The guest details screen has two problems. When a saved profile title matches one of the standard titles, opening the screen can crash or fail to preselect that title. If the view is rebuilt, the title dropdown can also show each title more than once. Separately, the cancellation policy request always uses the hotel's first room rate, so a guest who picked a different room sees the wrong cancellation terms. The title dropdown should list each title once and preselect the saved title. The cancellation policy should match the room the guest selected.

In the view setup, `titleOptions` is filled from the `elite_sdk_title` string array with `addAll`, and nothing clears it first. If the fragment's view is created again while the fragment instance survives, for example when coming back from the back stack, the list grows and the spinner shows duplicate titles. Right after that, when the stored profile title is in `titleOptions`, the code calls `binding.spinnerTitle.getAdapter()`, casts it to `ArrayAdapter<String>` and asks it for the position. The spinner's adapter is only set several lines later, though. On a fresh view `getAdapter()` returns null, so `getPosition` throws. Even when an adapter is present, it is our own `SpinnerAdapter`, and I still need to check whether that class extends `ArrayAdapter` at all. If it does not, the cast fails too. Setting a selection before the adapter exists is wrong in any case.

The fix is to clear `titleOptions` before refilling it, then create the `SpinnerAdapter` and attach it to `spinnerTitle` straight away, before any selection happens. For the index I'll use `titleOptions.indexOf(...)` rather than asking the adapter. The adapter is built over that same list, and the surrounding `contains` check already guarantees the index is not -1. This way I avoid the cast completely and don't depend on what `SpinnerAdapter` inherits from. The later spot that used to set the adapter has to go so it isn't set twice, which would also reset the selection. The tint and terms-and-conditions setup after it can stay as it is.

The cancellation policy request takes both the booking code and the room type code from `hotel.getRoom_Rates().get(0)`. The screen already holds the selected `roomRate`, which it uses for the other-charges text. So the request should take `getBooking_Code()` and `getRoom_Type().getRoom_Type_Code()` from `roomRate`, and the comment needs updating to match. This also stops depending on the hotel's rate list being non-empty at that point. It still assumes `roomRate` is non-null with a room type, and it probably already must be for the price fields to render.

Tests should cover four things. A profile title that is in the resource array is selected on first view creation without a crash. After the view is recreated, the spinner's item count equals the resource array length. A title that is not in the array leaves the default selection. And with a non-first room rate selected, the cancellation policy request carries that rate's booking code and room type code.